The main screen class no longer builds against the rest of the project. Several types it uses have moved to other packages, and the project now uses the Kotlin standard library's tuple, unit and function types instead of its own wrappers. The screen still refers to the old locations and wrapper types, so it fails to compile and cannot be shipped.

The screen should build and behave exactly as before: the same bottom tabs, map state, side effects and position updates. Only the types it refers to should follow the new layout.

The screen code in MainScreenKt refers to several types by their old packages. These include app.base.Triple, app.base.Unit, app.functions.ActionEffect, app.indication.Border, app.localization.Localization, app.mapview.MapController, app.modifier.HorizontalAlignment, app.wrappers.ComposeNodeUtils and app.wrappers.Density. The bottom tab loop also reads triple.first, triple.second and triple.third as fields. Every remembered side effect is cast to ActionEffect before it goes to ComposerHelper.launchedEffect or launchedEffectKeys. These effects are LocationEffect, ControlFlowSync, ChargingStateUpdater, ZoomEffect, StyleEffect, VehicleSelectEffect, LifecycleCollector and PositionUpdater. Those old names no longer resolve, so the file does not compile.

The fix is to follow the new layout. Triple and Unit now come from kotlin, and ActionCallback moves to the functions package. Border goes to drawing, Localization to localization, MapController to maps and HorizontalAlignment to ui. ComposeNodeUtils goes to helpers and Density to app.utils. The ActionEffect wrapper is gone. What the effects really are is a two-argument suspend-style lambda, so the casts become kotlin.jvm.functions.Function2.

kotlin.Triple exposes its parts through getFirst, getSecond and getThird, not public fields. The tab loop therefore has to call those getters. The values still come back as Object, so the casts to BottomTab and to Number followed by intValue stay as they are.

I could add a small alias type, or keep a thin ActionEffect interface that extends Function2, to limit the edits. That would just keep alive a wrapper the project is dropping, and the effect classes and the launchedEffect helpers would have to agree on it anyway. Casting straight to Function2 is the simplest choice, and it matches what launchedEffect probably takes now. I still need to check that ComposerHelper.launchedEffect and launchedEffectKeys declare a Function2 parameter after the other changes. I also need to check that each effect class implements Function2 (likely by extending a suspend lambda base). If any of them still implements the old interface, the cast fails at runtime with a ClassCastException rather than at compile time, so this needs care.

Some other imports in the file stay on app.* packages, such as app.functions.Function1, app.indication.BorderDefaults and app.modifier.Modifier. I should confirm those still exist where the file says they are, and not move them by guesswork. Most of the remembered-value blocks cast the stored object, so one wrong type only shows up when that branch of the composition runs. That is one more reason to check each effect class by hand. The `unit` key passed to the charging effect should now be the Kotlin Unit instance. Because keys compare by equality, a different singleton would not change the behaviour as long as it is stable across recompositions.

For testing, the first thing is that the module compiles. Beyond that, a composition test of the main screen should check a few things. It should render one tab per entry, with its label and icon taken from the second and third elements of each triple. It should mark only the tab that equals the selected one. A second test should show that changing the selected tab, zoom, style or selected vehicle relaunches the matching effect. Those relaunches are what would break at runtime if any effect class did not line up with Function2.